The payments screen opens its verification-payment page at a fixed cloud host. That host ignores the carsharing.cloud.url setting, which already redirects the app's other cloud calls. Test or staging builds therefore still send users to the production verification page. This page should follow that setting too.

Today makeVerificationPayment in PaymentFragment builds paymentUrl as a literal string with the service cloud host and the strategy appended. It then hands that URL to SettingsActivity.IntentFactory.createIntent along with isBusiness. The API calls get rerouted through the carsharing.cloud.url setting, but this URL bypasses it. I could read the setting here and swap the host by hand. The better fit is to reuse what the interceptor class already does for web pages: WEB.page rewrites a named host for the web view. I'm adding a SERVICE instance for the service cloud host, keyed on carsharing.cloud.url, and wrapping the URL with SERVICE.page.

The settings and edit-profile screens need the same treatment, through a CARSHARE instance for their host. The strategy query parameter has to survive untouched, and with the setting unset the URL should come back unchanged. A test should check both cases: the host is swapped when the setting is present, and the path and STRATEGY value are preserved.